The lifecycle collector for the player screen no longer matches the fragment and player controller it drives. It reads fragment members that `OnePlayerFragment` no longer has, such as `playbackViewModel`, `controlBinding`, `videoBinding` and `localPlayer`. It also calls the player through methods and builder classes with unclear short names, and matches on a `PlaylistLoading` state. It should work against the current fragment, the current `PlayerController` and ExoPlayer's public API. Playback behaviour should stay the same: which controls show, when playback pauses or resumes, how the HLS item and SubRip subtitles are queued, and where the saved position is restored.

The collector currently starts three jobs inside `repeatWithLifecycle` on the view lifecycle owner. The first runs the settings lambda. The second follows `isSyncingFlow`. The third follows the playlist UI state. All three use names that the surrounding code has moved away from. `PlayerController` now exposes `player: ExoPlayer`, `currentPlayer: Player?` and `mediaItems: ArrayList<MediaItem>`. The fragment now has `viewModel`, `binding` and `playerControlBinding`. Yet this file still calls `U(false)`, `M(0)`, `z0` and `N`, and builds items through `p0_2`, `l0_2`, `n0_2` and the like. I can't keep those calls, so I'll move every one of them to its readable ExoPlayer form. That means `playWhenReady`, `removeMediaItem(0)`, `setMediaItem` and `seekTo`, with `MediaMetadata.Builder`, `MediaItem.SubtitleConfiguration.Builder` and `MediaItem.Builder`.

Building the item by hand copies the defaults: an empty clipping builder, a DRM builder with nothing set, empty stream keys, and unset live-configuration values. I could keep that layout with the public classes. `MediaItem.Builder` already produces those defaults, though, and it only attaches a local configuration when the URI is non-null. That is exactly what the hand-built `if (streamUri != null)` branch does. So I'll set the media id, URI, `MimeTypes.APPLICATION_M3U8`, the subtitle list, the tag and the metadata, and let `build()` handle the rest. Subtitles keep the SubRip MIME type no matter what their URL is, via `MimeTypes.APPLICATION_SUBRIP`. The list element is now treated as `Subtitles`, so its fields become `link`, `code` and `name`. The media id comes from `mediaContent.id`, both for the item and for the `MediaItemTag`.

The order of operations must not change. The queued item is removed from the player before `mediaItems` is cleared. Then the new item is set and appended. `seekTo(mediaContent.currentPosition)` runs only after `setMediaItem`. `fragment.mediaContent` is still assigned last, so a run cancelled by `collectLatest` leaves the earlier stream recorded. The same-stream case still only rebinds. The empty-stream case still pauses, now via `playWhenReady = false`, and only when the current player is the local `player`. Logging moves from `AppLog` to `Timber.d`.

The sync collector changes the most. Auto-show used to come from `mainMenuController.isAutoShow`, where null counted as enabled, and the fallback visibility came from `containerControls`. I'll read both from `binding.exoPlayerView` instead, using `controllerAutoShow` and `isControllerFullyVisible`. That field is a plain boolean, so the null case goes away. The show and dismiss syncing-dialog calls also drop out, leaving only the `!isSyncing` branch. I still need to check whether the syncing dialog is handled elsewhere now, so no visible behaviour is lost there. The loading state is now `PlaylistEnded`, and it shows `binding.loaderState`. As before, nothing in this collector hides it again.

Other files have to move too. `ObservePlayerSettingsLambda` now takes only the fragment and exposes a suspend `invoke`, so I'll launch it as `launch { ObservePlayerSettingsLambda(fragment)() }` and stop passing it as a block. The fragment's `updateControls` call sites switch to positional arguments. Imports from `s4`, `bn` and `h3` are replaced by the ExoPlayer and `app.stream2.Subtitles` imports, and `PlaylistLoading` becomes `PlaylistEnded` from `player2`.

A test should cover several cases. A `PlaylistContent` with a new stream should leave exactly one item in `mediaItems`. That item should carry the M3U8 MIME type, SubRip subtitle configurations with the right language and label, the expected tag, and the title and artwork metadata. A seek to the saved position should follow. A repeated state with the same stream should not rebuild the item. An empty stream should set `playWhenReady` to false and call `updateControls(true, true)`. On the sync side, an `isSyncing` value of false with auto-show on should yield `updateControls(true, true)`. With auto-show off, the first argument should follow `isControllerFullyVisible`.